On the profile edit screen, clearing a country or city that is already set on the profile does nothing once the user saves. The field looks empty in the editor, but after a reload the old country or city is back. Both profile edit screens behave this way. When the user clears these fields and saves, the country and city should actually be removed from the profile on the server, the same way other edits persist. Right now the user has no way to unset them.

Today the fragment marks a cleared loaded country or city with an empty string in params. It then collapses that empty string into null, using the same expression that treats a missing key as null. A null id is never added as a parameter, so the request goes out without country_id or city_id and the server keeps whatever it had. The other profile screen does the same thing in saveProfileChanges with its changedFields map. The API clears these ids when it receives 0, so the empty marker has to become 0 rather than null.

I split the condition so that a missing key still gives null, meaning untouched, and an empty string gives 0, meaning cleared. Other values still go through Integer.parseInt. I keep the other numeric fields such as sex and bdate_visibility as they are, because only the country and city need this. Mapping 0 at the call site is not enough on its own. The request class says an Int parameter of 0 gets dropped, so it has to send these two ids as text via toString(). That covers the 0 case and leaves real ids unchanged.

I also need to update the comments on params, on saveChanges and in the city-clearing branch so they say 0 instead of null. For tests, I want to pin down three cases for both fields: an untouched field leaves country_id and city_id absent from the request, a cleared field sends "0", and a chosen field sends its numeric id as text.